When annotation merging in AnnotationMerger rejects a refresh because the index is larger than the old annotations list, the mismatch is reported through an unclear helper, wo.d_2.b, with its arguments in an odd order. The mismatch should show up as a standard Android error log under the "AnnotationsRefresher" tag, so developers can find it in logcat.

Right now, when oldAnnotationsSize is less than index, the merger builds a message with the index and expected size and passes it to wo.d_2.b along with "AnnotationsRefresher". After that it returns null. The helper's name says nothing about where the message goes or at what level, and passing the message first and the tag second is the reverse of the usual Log convention. A real annotation-size mismatch is an error, so I want it logged at error level with a clear tag.

I'm calling android.util.Log.e directly, with the tag first and the same message text. That needs the android.util.Log import. The guard stays the same: an index equal to the old size still copies the list, and only a larger index returns null. I should probably check whether other callers of wo.d_2.b are changing too. A unit test should pin down that an index one past the size returns null and an index equal to the size does not. Log.e will probably need Robolectric or stubbed android.jar defaults to run in JVM tests.